On the forgot-password screen, the 60-second resend countdown on the get-code button keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it no longer updates a view that is gone or holds onto the closed activity.

Right now, once the server accepts the code request, the success callback builds a SendTime with 60000 ms in 1000 ms steps and starts it right away. Nothing keeps a reference to it. That timer is given tvGetCodeReg and the activity itself. If the user backs out within the minute, onDestroy only tears down ImmersionBar, and the countdown carries on. It keeps ticking against a dead view and keeps the activity reachable until it finishes. SendTime is probably a CountDownTimer subclass, which would explain why cancel() is there, though that still needs a look.

My fix is to keep the running timer in a field, sendTime, assigned in the callback before start(). onDestroy then calls cancel() on it, guarded by a null check, because the user may leave without ever asking for a code. If the user asks again after the countdown ends, the field simply takes the newer timer. A test should open the screen, trigger a successful request, finish the activity mid-countdown, and then check that no later tick or finish reaches the button. It should also check that destroying the screen with no request made does not crash.